The warrior XML loader opens the asset stream and never closes it, on success or on failure. The stream should be released once parsing finishes, whatever happens, so repeated loads do not leak file handles or asset resources on the device.

Right now parseXML creates a SAXParser, opens XML_FILE through mContext.getAssets().open, and hands the stream to sp.parse with a new XmlWarriorHandler. Any exception is caught and its stack trace printed. In no case does anything close the InputStream, so each call leaks it. The stream is also declared inside the try, so no cleanup code outside that block can reach it.

I'll move the declaration of ins above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. The null check covers the case where parser creation or the asset open itself throws before ins is assigned. close can throw IOException, so that needs its own catch, and I'll just print the trace to match the existing error style. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I'd need to confirm. The explicit finally works everywhere. Behaviour on parse success or failure stays the same otherwise.